When a parts request is submitted, any notes or description text containing characters outside the basic 8-bit range, such as accented letters or non-Latin scripts, arrives at the server garbled. The request body should reach the server exactly as the user typed it. The background request should also release its connection and response stream every time, including when it fails.

Right now doInBackground builds a DataOutputStream over the connection's output and calls writeBytes on the JSON string. writeBytes keeps only the low 8 bits of each char, as the existing comment says, so anything beyond that range in the notes or description is silently mangled. The Content-Type is application/json, and the response is already read as UTF-8. So I encode the body by turning the string into UTF-8 bytes and writing those bytes, instead of writing chars one by one. I considered wrapping the output in an OutputStreamWriter with UTF-8, but writing the byte array through the existing DataOutputStream is the smaller change and produces the same bytes. The header could also say charset=utf-8. JSON defaults to UTF-8, so I leave the header alone.

Separately, the HttpURLConnection and the BufferedReader are locals inside the try block. When getInputStream throws on an HTTP error status, or when reading fails, nothing closes the reader or disconnects. I move both declarations above the try, initialise them to null, and add a finally block that closes the reader (ignoring a close failure) and disconnects the connection if either was created. A test should send notes with non-ASCII text and check that the server receives the same text. A second test should check that an error status still returns result without leaking the connection.